When a wallpaper's details page opens from a list, it ignores what is already stored for that wallpaper. A favourite set earlier does not show as favoured on reopen, and toggling it again may not update the existing stored row. The details page should show the stored favourite, download and save-path state, and edits should update that one row.

Today the details view models build their list from parcelled WallpaperContentBean copies in the bundle. The only transient field mentioned is selectStatus, which on unparcelled copies starts at false. I have not confirmed whether favored, downloaded and localSavePath come through the parcel, or whether they are just stale. Either way, the detail copy does not reflect the database row. Because the copy has no baseObjId, calling save() on it is probably treated by LitePal as an insert rather than an update of the existing wallpaperId row. I want a small helper on the bean. It looks up the row by wallpaperId and copies over favored, downloaded and localSavePath. It then calls assignBaseObjId with the stored id so that later saves update that row. If no row exists, it leaves the bean unchanged.

Putting this on the bean keeps the query in one place, rather than duplicating it in each view model. DynamicWallpaperDetailsViewModel maps its list through the helper, and the static details path probably needs the same call. A test should favour an item, reopen the page, see the selected icon, and unfavour it. After that, exactly one row should exist for wallpaperId 10102, now with favored false.